The market tab tests only check how many items the adapters report and that a first row exists. A feed can show the right count while rendering the wrong rows, duplicate rows, or rows in the wrong order. The tests should check what the user actually sees. That means the title of each row in the Math market feed, the offer title and teacher name on the consulting list, and that nothing extra appears after the last expected row. The aim is to catch regressions in what is displayed, not just in the data model.

Today `theMarketShowsTheInterestsOffersAndClassesWithTheirCount` asserts that `feed.getAdapter().getItemCount()` is 4 and that `Screens.row(feed, 0)` is non-null. The consulting test asserts a count of 1 and a non-null first row. Neither test looks at what a row shows. A broken binder, shuffled ordering or a row bound to the wrong item would all pass. The adapter count is an internal number, not what is on screen.

I'd rather check each laid-out row by its title through `Screens.text(..., R.id.tv_content)`. In the feed, the consulting offer "Algebra questions, one on one" comes first, then the three classes in seed order. In the consulting list I also check `tv_user_name` as "Teacher Han", so the author binding is covered too. To keep the exact-size guarantee without reading the adapter, I assert that `Screens.row` at the next index (4 for the feed, 1 for offers) is null. That assumes `row` returns null past the end rather than throwing, which is probably how the QnA test uses it as well. The import changes from assertNotNull to assertNull.

The post-count text check on `tv_posts_count` stays as is, since it is already user-visible. Titles come from the seed data, so the tests now pin ordering as well. If the seed or the sort order changes, these assertions need updating. That is intended. The QnA sub-home test gets the same treatment, dropping its adapter count in favour of a null row at index 1.